The constructor of GetConfigAdapter calls MpayLib.getInstance with the bare numbers 3 and 1, so nobody reading it can tell which transport and mode are chosen. The error-config writer's parameter is named just "ret". Make both readable without changing how the adapter behaves.

Right now GetConfigAdapter's constructor obtains the MpayLib instance with literal arguments 3 and 1. A reader has to dig into MpayLib to learn that these select native audio communication and full-duplex mode. I want to pass the named constants MpayLib.COM_TYPE_NATIVE_AUDIO and MpayLib.COM_MODE_FULL_DUPLEX instead. Before I switch, I need to check that those constants exist on MpayLib and hold exactly 3 and 1. If either value differs, the adapter would quietly start talking over a different channel. I'm not adding local constants in this class, because the library is the one place that defines what these codes mean.

In writeErrorConfigTxt, the parameter named ret holds the error text that gets written after "adapterResult:". The method's own comment says adapterResult carries that error text. So I'm renaming the parameter to errorText and changing its single use inside the method. Callers pass it by position, so no other code needs to change. The file output stays byte-for-byte identical. A test only needs to confirm that the written config text and the MpayLib instance match what they were before.